The error handler decides whether a service exception or an alert should trigger the mandatory update dialog by asking each model object itself. That check should live in one shared place, so that exceptions and alerts are classified the same way everywhere. The update dialog must keep appearing exactly when a version incompatibility is reported, and regular errors must still go to the normal display.

Today ErrorMessageHandler decides in three places whether something is a version problem. handleException asks serviceException.isVersionCompatibilityError(). handleAlert asks alert.isVersionCompatibilityAlert(), and so does the loop that sorts alerts into versionCompatibilityList and skips (and logs to Crashlytics) any null entry. Each model carries its own rule, so the exception rule and the alert rule can drift apart. I want one helper in the error.handler package to own the decision. It will have isUpgradeServiceError for a ServiceException and isVersionAlertCode for an alert's code, and the handler will call those instead of the model methods.

I pass alert.code rather than the Alert so the helper only needs the code field. Other sources of codes could probably reuse it later. Null handling stays where it is: handleAlert guards alert != null, and the loop checks for a null alert before testing the code. The helper still needs a look for how it treats a null or empty code, and it should answer false there. The old model methods may still be called elsewhere. I'll check for that before deciding whether they should delegate to the helper or be removed. Tests should show that each known version code and upgrade exception goes to VersionCompatibilityErrorHandler, that ordinary codes do not, and that a mixed alert list splits the same way it does today.